Several standard APIs still can't be relied on through the local API client: getDropStatus, getDocumentTypeList, getDocumentDetails, getUserList and sendMail. Callers need each of them to answer the way the documented contract says, and to refuse bad input with the usual error codes. That means YFS10235 for a base drop status the pipeline doesn't know, YFS10001 for an unknown document type, and YFS10363 for mail without an addressee. A user lookup by login id should return just that user, or nothing. Mail should really reach the SMTP host and port named in the input. This matters because other modules and exits call these APIs by name.

The local API test class already drives APIs through the local YIFApi, using a call helper that returns the output root element and a refused helper that returns the error text. It covers user authorization and similar APIs. None of its tests touch drop statuses, document parameters, user listing or mail. I need to make sure these five APIs are registered and behave correctly. Other work around the module config, the API set and user exits suggests getDropStatus in particular is expected to be in the set. So the tests here should fix their observable contract.

For getDropStatus, there is probably no convenient API for building a process type, pipeline, transaction and status. I seed them directly with the database entities: YFS_Process_Type, YFS_Pipeline, YFS_Transaction and YFS_Status, through newInstance on a YCPContext, then insert, commit and close. The pipeline key is generated on insert, so I read it back with getPipeline_Key and put it in the input. The input carries FromStatus, PipelineKey, TransactionId and BaseDropStatus. When BaseDropStatus is 1100, which exists for the process type, the output's PipelineStatus child should carry Status 1100. When it is 9999, the call must be refused with YFS10235. I use distinct prefixes such as B1, B9 and B3 because every test shares the one Derby schema, and fixed keys must not collide with other tests' data.

Document types follow the same pattern. I insert a YFS_Document_Params row with type B9DT and a description. getDocumentTypeList filtered by that type must return a DocumentParams child with the description. getDocumentDetails must return it on the root. An unknown type must be refused with YFS10001 rather than come back empty. Refusing is the right choice for the details call, because an empty list is a valid answer for a list API but a missing record is an error for a details API.

For getUserList, I create the user through createUserHierarchy under an organization made by the existing createOrg helper. Going through that API means the stored user looks like a real one. The list filtered by Loginid must hold exactly one User, with Activateflag Y. A login id nobody has must give zero children, not an error.

sendMail is the awkward one. I could mock the mail transport, but that wouldn't show that Host and Port from the input are actually used. Instead I open a ServerSocket on port 0 and run a tiny SMTP responder in a thread. It greets with 220 and answers 250 to commands, 354 to DATA and 221 to QUIT. Inside DATA it stays silent until the lone dot, then answers 250. It records every line it receives, and it stores any exception as an ERROR line so the assertion message explains the failure. The API returns no document, so call should yield null. After joining the thread, with a 10000 ms bound so a hung client can't stall the suite, the recorded lines must contain the RCPT TO for the addressee and the body text. Mail with only a FromAddress must be refused with YFS10363.

Edge cases to keep in mind: the responder must flush after each reply, or the client blocks. The DATA state ends only on the exact line "." so body lines aren't treated as commands. The socket is closed by try-with-resources even if the assertion fails. The new imports cover the socket, reader, writer, charset and collection types, assertNull, plus the entity classes and YCPContext.